The video list for a category misbehaves after it reloads. When connectivity comes back and the page is fetched again, tapping a single row can open the player more than once. Rows fetched in the background also seem to land in the shown list before the main thread updates it, which can leave the adapter out of step with its data. Channel entries in the results show up as rows even though only videos can be played. The list should show videos only, grow cleanly on each refetch, and open one player per tap.

The tests in VideoListTest cover refetching only through a real broadcast, followed by waiting for four rows. Nothing there checks when the shared list VideoListActivity.slist changes, or what a tap does once the list has loaded twice. DemoAsynk probably adds parsed items to slist straight from doInBackground. That means the static list changes on a worker thread while the adapter may be drawing it. Each finished load probably also attaches another RecyclerTouchListener to the RecyclerView. After one refetch a tap goes through two listeners and starts two PlayerActivity instances. Channel results are probably not filtered out of the parsed items either.

On the activity side, DemoAsynk gains a private list of rows that doInBackground fills. onPostExecute appends those rows to slist on the main thread, and the activity keeps the listener it attached last and replaces it on each new result. I prefer that to clearing and re-adding every listener on the RecyclerView, because other listeners may be attached. The reader and the connection are also closed after the body is read. Channel entries have to be skipped during parsing so that only playable items become rows.

The tests must pin each of these down. In the connectivity test I call ConnectivityReceiver.onReceive directly and sleep for a second so the background fetch can finish. At that point slist must still hold 2 items, because the new page only arrives on the main thread. Once the loop runs there should be 4 rows, and a second real broadcast should give 6. Tapping row 0 after that must start exactly one PlayerActivity, with no further started activity queued. For that I need AppRun.tap to idle the main looper after the touch, and a separate touch helper that leaves posted work pending for tests that need it. A new test loads the stub category at position 4, expects 2 rows and expects "Filipino Songs 2" at position 1, probably with a channel result between them in the stub data.